During replay playback, projectile entities are added to the world directly, outside the playback's own entity tracking. When the same recorded projectile is played again, for example after a rewind, a second copy can appear, and playback cannot move, hide or clean it up. Projectiles, like recorded items, should be spawned through the recorded player's playback entity handling.

Today ProjectileEntityTimeLine builds the entity from its registry type and gives it the timeline's UUID. It sets position and rotation with method_5808, copies the three fireball power values when the entity is a class_1668, and calls serverWorld.method_8649. Nothing follows the entity after that. Replaying the same UUID tries to add a duplicate, and the tracker cannot hide the projectile or move it between dimensions.

I'll pass it to tracker.getEntityManager().spawnEntity with a class_243 position and the yaw and pitch in degrees, as the item timeline does. The manager sets the dimension and position itself, so the method_5808 call goes away. The fireball fields still have to be set before handing the entity over. A test should run the event twice with one UUID and check that there is one followed entity at the latest position. It should also check that a fireball keeps its power values.